Several doc comments in Player are wrong. The init(x, y, fallSpeed) comment says the soldier rises "at z", but the method has no z parameter. The key helper's comment points to GameScreen.hasFlag, but the method actually calls GameScreen.hasInput. Misleading docs slow anyone reading the input and spawn code, so they should describe what the code really does.

Player.init(int x, int y, int fallSpeed) is documented as placing the soldier "rising at z". The third parameter is named fallSpeed, though, and there is no z. I want the comment to say that fallSpeed is the vertical speed and that a negative value means rising. I'm inferring that sign from the name and from GRAVITY being passed to super.init. I still need to check the call sites to confirm that upward entries pass a negative value. The comment on key(int bit) names GameScreen.hasFlag, but the body calls GameScreen.hasInput, so the reference just needs correcting.

This is a documentation-only pass, and the same names are being fixed elsewhere: inputBits now says hasInput, and HudBlock, Node, Shot and the actor class now point to spawnBlast, setWeapon, spawnShot and addRescuedPrisoner. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling. I'll grep for any other leftover hasFlag mentions.